When the add-damage form, opened from the finish page's damage screen, is recreated (for example when the device is turned), a fresh form could be stacked on top of the one the system restores. Nothing guards against this today: no test checks that only one form fragment remains after recreation. I want that covered, so that turning the device keeps the user's half-filled form and never shows two copies of it.

The existing test aDamageFoundAtTheEndIsAddedAndListed does a long walk to reach the form. It builds RentalFinishActivity with a RentalId of 5001 and a FreezeTime, waits for the rental questions and the approve checkbox, gets to the damage activity, waits for the front bumper badge to read "0", and taps its addButton. Then it uses damage.get().next() to get an AddDamageActivity instance. A new test needs exactly that same walk, so I'll move it into a private helper, addDamageOnTheFrontBumper, which returns the DamageActivity controller. The existing test calls it and keeps its own local frontBumper() function, because it still reads the bumper later on.

For the new test, an activity instance from next() is not enough. I need a controller so I can call recreate(). So I take the intent the damage activity started, through shadowOf(damage.get()).nextStartedActivity, and build AddDamageActivity from it with Robolectric.buildActivity(...).setup(). After that I recreate the controller and assert that supportFragmentManager.fragments has size 1.

This pins down the real risk. If onCreate adds the form fragment without checking for saved state, the restored fragment and a new one would both be present, and the count would be 2. I still need to look at whether AddDamageActivity already guards on savedInstanceState. If it doesn't, this test will fail until it does. Another point to keep in mind: nextStartedActivity consumes the intent, so the helper must not read it first.